Saving the QoS form of an Ethernet private line writes BufferSize = 1 to the server for a queue row whenever any edited row's change mentions BufferSize, even if that row's own edit did not. This can also write one row several times. Only rows whose own edit changes BufferSize should get that write.

Today, for each row of queueTable, the callback first checks whether the row's string form appears in the string of getEditedRows().entrySet(). If it does, it loops over every edited entry. For each entry whose changed values mention "BufferSize", it builds a temporary map with BufferSize set to 1 and writes it for the current row, using the row's "Id" as the MOID. Nothing in that inner loop ties entry k to the row being handled. As a result, an edit to one queue's BufferSize triggers the write on every edited row, and a row is written once per such entry.

I will keep the loop and add one test to the condition: the key of entrySet[k] must be the row itself. I compare identity rather than equality, since the edited-rows keys are probably the same map instances that getRows returns. Matching by toString would be weaker: rows with equal contents would match each other. The loose string check in the outer condition can stay as a cheap prefilter.

The queues callback has the same loop and needs the same fix.

A test should edit BufferSize on one queue and some other field on a second queue. It should then check that only the first queue receives the intermediate write of 1, and that it receives it only once.